The plane-prefix opcodes for the memory-register offsets (+20, +40, +60, +80), the P1_ prefix and the extended-function prefix appear as bare numbers such as 44–47, 234 and 235 (sometimes written in hex). They are spread across the keyboard handlers, the serial loader, the plane-switch tests and this interface's text-to-step conversion. They should each be defined in one place so the encoder and decoder cannot drift apart, and so the code is readable.

In this interface class, parsing a memory-register token works the same way in two places. One branch reads a single digit, the other reads two digits, and both subtract the largest fitting offset (8/6/4/2 or 80/60/40/20). Each then writes a literal prefix step of 47, 46, 45 or 44 into r before the remainder. These numbers are the same opcodes that Op_Plane.Activate_Plane compares against to pick a Calculator.Token_Plane_Type. The enum already carries the plane identity, so the cleanest single source is an Opcode value on each enum constant: M20, M40, M60, M80, P1_ and ExFn. I'll reference that everywhere rather than add a separate table of static constants, which would leave the enum and the numbers as two things to keep in sync. Behaviour must stay identical. Only the spelling of the value changes, and since r holds shorts the enum value needs a (short) cast.

The same swap has to happen in Key_M, Key_P, Key_C, Key_AC_SAC_MAC, Serial's token expansion, Op_Plane, and Token.Is_Plane_Switch and Is_Plane_Switch_Or_Alpha. The range check from M20 to M80 relies on those four opcodes being contiguous, so the enum values must keep 44 through 47 in order. P1_ must stay 0xEA (234) and ExFn 0xEB (235). A test should pin each enum Opcode to those numbers. It should also check that converting a register such as M95 or M7 produces the same step sequence as before.